Across the UI code, view visibility is set with bare numbers such as 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. Several places even carry comments explaining the numbers. The purchase-confirmation dialog in StoreBuyView does the same. These calls should read by their meaning, with no change to what appears on screen.

In StoreBuyView, the method that builds the purchase dialog inflates ui_sale_money_input and shows it. It passes 8 to hide input_sale_bg_linear2, 0 to show input_sale_bg_linear3, and 8 to hide the number_edit_text_quchu field that it also stores in amountInput. The values are correct. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The trouble is only that the literals hide intent. Related screens such as BattleScene, PetTrainView and WorldMapView need comments just to explain them. I am switching these three calls to the named View constants, matching what is done in the other pages. That fixes the wording at each call site and lets the explanatory comments go in time. Wrapping the calls in a helper would add a layer for no gain.

This is purely a readability change, since the constants compile to the same integers. The dialog text, the cancel handler DismissClick2 and the confirm handler SaleConfirmClick2 stay the same. I still need to check that this file imports android.view.View, as some other pages had to add it. Any test should show that the dialog still hides linear2 and the amount field and still shows linear3.